Edit panel icons drawn in several colours come out as flat white silhouettes when unselected and as flat accent-coloured silhouettes when selected. Multicolour icons should keep their own colours when not selected and still show a clear accent tint when selected.

Right now tintIcon in EditPanel gives every ImageView a ColorStateList: the stckr_accent colour when state_selected, and opaque white (0xFFFFFFFF) otherwise. No tint mode is set, so the ImageView probably uses its default, SRC_IN. That mode swaps every opaque pixel for the tint colour, which is why a multicolour icon loses its detail and turns into a white or accent-coloured shape. The colour list itself is fine. The problem is how the tint is combined with the icon.

If I switch the mode to PorterDuff.Mode.MULTIPLY through ImageViewCompat.setImageTintMode, white becomes a no-op, so unselected icons show their real colours, and the accent still tints them when selected. The other option, leaving multicolour icons untinted, would drop the selected cue, so I won't do that. One edge case needs a look: any icon that is pure white artwork relies on the white-to-accent change, and it should still turn accent under multiply. A test should check that an unselected multicolour icon renders unchanged and that a selected one is tinted.